The YouTube upload helper and the web share activity report share results to the listener with a bare literal 9 as the action code. Anyone reading onError or onComplete calls has to know that 9 means "share". Parameter names such as paramPlatform and paramPlatformActionListener also make the code harder to read. I want these callbacks to say plainly that they report a share action, using the platform's named action code, and I want clearer parameter names. Callback behaviour and values must not change.

Right now uploadVideo catches anything thrown by prepareUpload and passes 9 to listener.onError. The upload-session branch reports a bad response code with 9 as well. The completion path calls onComplete with 9 and a map that is never null. WebShareActivity's close path also calls onComplete(null, 9, null) when resultFailed is false. In every case 9 is meant as the share action, but the literal hides that, and the comments only repeat the number.

The clean fix is to use Platform.ACTION_SHARE at each of these call sites. For this to be purely a readability change, that constant has to equal 9. I expect it does, since each of these sites reports a share result, but I still need to check it in the framework, because any listener that switches on the action value would see a change otherwise. WebShareActivity needs an import of cn.sharesdk.framework.Platform. The YouTube helper already refers to Platform. While I'm here, I'll rename paramPlatform to platform in the constructor and getInstance, and rename the listener parameter in uploadVideo. These are local renames that don't touch the public signature.

I'll leave the logic as it is: the null checks on the listener, the double-checked locking, and the result map defaulting. Next I should search the rest of the project for other bare 9s passed as the action code. A test should pin down that the error, session-failure and completion callbacks all still receive action 9, equal to Platform.ACTION_SHARE. It should also check that WebShareActivity's normal close still sends a null result.